The video cut screen's tests only cover videos stored on the camera. Cutting a video stored on the phone, which goes through the local player and file path rather than the camera stream, has no test at all, so a break there would go unnoticed. I want a test that opens a phone video, moves the end handle to the middle, saves, and checks that a cut file really lands on disk. The existing camera tests should keep passing. The frame check should also stop assuming exactly which bytes a streamed frame begins with.

Right now `setUp` does everything. It links up, registers on the event bus, clears gallery 0 in the database, adds a single camera `VideoRecord` with the path "\DCIM\100MEDIA\VID_0002.MP4", and builds `UI_VideoCutController` with that group's index. Every test therefore starts from the same camera video. That leaves no way to open the screen on a phone video (category 1). I'm moving everything from `FileJobs.awaitIdle()` onward into a private `open(category, path)`, keeping the camera path as a constant, and having each test call `open` itself. `setUp` goes back to only linking up and registering.

The two cut scenarios share the whole gesture sequence. It waits for the `TimeScrollBar` to have a width, sends down, move and up events from the right edge to the middle, asserts `getEndTime()` is 5, clicks `IV_VideoCut_Save`, waits for event 13057, and checks the record's duration is 5. I'm pulling that into `cutToTheFirstFiveSeconds()`, which returns the `VideoRecord`. The camera test then goes on to inspect the muxed bytes, and the phone test only checks that the output file exists. Copying the gesture loop into a second test would just give me two places to keep in sync.

The phone test needs more setup, because Robolectric has no real media. I'm writing a 1000-byte placeholder as "VID_0003.MP4" under `PathConfig.downloadPath`, creating the parent directories first. I register its duration with `ShadowMediaPlayer.addMediaInfo` (10000 ms, matching the record's 10 s), and give `ShadowMediaExtractor` an AVC track of 1440×720 for the same `DataSource`. All of that has to happen before `open`, since the player probably asks for duration and tracks as soon as the activity comes up. Robolectric also never calls a `TextureView`'s surface listener. So I fetch the first child of `FL_Player`, cast it to `TextureView`, and call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` myself, as a real shown view would. Without that, the local playback path probably never gets past waiting for a surface. I'm assuming that child really is a `TextureView`, and that still needs a look in the layout and player code.

While I'm here, the camera playback test asserts that the first four bytes of the frame are 0,0,0,1. That ties it to how frames are split. The muxing test's own comment already notes that samples come through without their start code, so the prefix is not something to rely on. A sturdier check is that the frame's bytes appear somewhere inside the stub stream file "stubs/camera/media/liveview.h264". I read both as ISO-8859-1 so every byte maps one-to-one into the strings before doing the `contains`. The width of 1440 and `camera.isStreaming()` checks stay as they are.

Other things shift with this. Because gallery deletion now takes the category, each test only clears the gallery it uses. The new imports cover `MediaFormat`, `SurfaceTexture`, `TextureView`, the two shadows, `DataSource`, and `PathConfig`. In the make-video test I'm keeping the `ActivityController` and tearing the screen down with pause, stop and destroy at the end. That probably stops a still-living activity from leaking work into the tests that follow, now that more media-backed screens run in the same suite.

The phone test should pin down that a phone video can be cut to its first five seconds end to end. The gesture must land on 5 s, the save must post event 13057 carrying a 5 s record, and that record's path must point at a file that exists. The two camera tests should still prove, respectively, that real stream bytes reach the player and that the camera's data ends up muxed into the MP4.